Several screens that talk to the 319 member server each carry their own copy of the same form-POST routine: open an HttpURLConnection, set 15-second timeouts, URL-encode a body, write it, and read the response back only on HTTP 200. The copies have drifted. Some disconnect the connection and some don't. Some log under "MYAPA" and one only prints a stack trace. Some build the body by hand and others loop over a map. I'd like every one of these callers to send the request through one shared path with consistent behaviour, so that fixes and changes only need to be made once.

In this activity, the verification task's doInBackground builds a URL from Server_URL plus my319_verification and appends "?service=1&phone=" with Uri.encode of the phone number. It opens an HttpURLConnection with 15000 ms read and connect timeouts and POSTs a hand-concatenated body of cusid and password, both URLEncoded as UTF-8 and taken from the login preferences. It reads the response line by line only on HTTP_OK, logs any exception under "MYAPA", disconnects in finally, and returns the accumulated string. On failure that string is empty. MsgDialogFragment, DetailActivity and EditPasswordDialogFragment do the same thing with small differences, and MsgDialogFragment even has its own getPostDataString helper.

The fix is a single FormPost.post(url, fields) in the tools package, with the fields passed as a HashMap. I'm choosing a map over the raw body string because MsgDialogFragment and DetailActivity already hold their data in HashMaps (mData). A map also lets the helper own all the encoding, so no caller concatenates "&" by hand. Here I put cusid and password into a new HashMap. I leave service=1 and the phone in the query string exactly as they are now, since the server may read them from there. Moving them into the body would change what is sent. Dropping the manual body also drops this file's Log, the java.io/java.net imports and URLEncoder, and java.util.HashMap comes in.

I need to be careful with the edge cases. Callers check the returned string for JSON, so the helper has to keep returning "" on a non-200 response or an exception, not null or a throw. HashMap ordering changes the order of parameters in the body, and a form-encoded server shouldn't care. The new-password screen also puts service=1 in the body, so the helper must allow arbitrary keys. I'll also check that getLoginPreferences still returns empty defaults for a missing userID or md5, so encoding never sees null.

Every other copy of this routine in the project should move over in the same pass, including the ones not yet converted. A test against a local HTTP server should check the encoding: the method is POST, the body decodes to exactly the given fields with UTF-8 characters intact, and the query string survives. It should also check the return values: the body comes back on 200, and "" comes back on a non-200 response or a connection failure.